When a user completes registration by verifying their email, the recommendation state is wiped and only a login timestamp is saved. The new user should instead be added to the recommendation pool and recorded with their registration time, so new-user recommendations work for email sign-ups.

In the email verification success path, after saving last_login_email, the code calls RecommendManager.reset() and then RecommendManager.setLoginTime(System.currentTimeMillis()). That treats a fresh registration like a generic login. Recommendation data is cleared, and the only time kept is a login time. Any logic that keys on "this is a new user, registered at time X" never gets that signal. I want to replace both calls with ones that express registration. One adds the current user to the recommendation set. The other saves the new-user registration time, using the same System.currentTimeMillis() value. The RecommendManager.getInstance() calls that discard their result stay as they are.

The register and login screens probably need the same treatment. I should look at their flows, and at whether anything still depends on reset() or the login time. A test should pin down that after email verification the user is in the recommend list and the stored registration time is set. It should also check that reportAccount and checkInviteCode still run afterward.